The repository logs its breadcrumbs through an unclear `FirebaseCrashlytics.getInstance().b(...)` call, both when the context is null and when a product insert during sync fails. The same pattern appears across the codebase. The log calls should use the readable, documented Crashlytics logging API, so maintainers can understand them and they keep compiling against the SDK.

Today `ProductRepository` writes two Crashlytics breadcrumbs through a single-letter method, `b(...)`. One fires in the `getInstance`-style path when `context` is null. The other fires in the insert-from-sync loop when `productDao.insertAll` throws for a single product. That second one builds a message with the product id, book id and the exception's localized message, then calls `recordException`. The name `b` is unclear and does not match the public Crashlytics surface. The public method for custom log lines is `log(String)`, so I'll switch both calls to it. The message strings and the surrounding try/catch wrappers stay exactly as they are.

The other files need the same treatment for consistency: the sync managers, `CashRepository` and `CategoryTransactionsActivity` use `b` for logging. `TalsanoAnalytics` uses `a().c(ex)`, which becomes `getInstance().recordException(ex)`. Any other `b`/`a` calls remaining elsewhere still need a look. There is no behavioral change to test beyond confirming compilation. At most, a test could check that the null-context path still logs without throwing.